The interstitial (插屏) tiered-cache code and the reward-video cache code write their waterfall diagnostics through a print-style helper. That helper may not belong to the ad module itself. These messages cover which tier id and price was requested, whether it failed or succeeded, cache hits, and the fallback preload. They need to reach logcat under one fixed tag at debug level, so that anyone tuning the tiers can filter for them in one place. The wording of the messages and the caching behaviour itself must stay exactly as they are.

In the interstitial cache manager, each platform path (gdt2, gdt, ks, mtg, tt) logs three moments: the outgoing tiered request with cache.id and cache.price, the error callback with the message, and the success callback. Next to the request and success logs it records state 1 or 2 respectively through CacheManager.updateCacheInfoFenceng. When a request fails, the per-platform counter goes up, and once it reaches request_num the cursor moves to the next tier. checkCacheOver logs a message and calls ChapingManager.cache when no platform is still loading and getCache(false) returns null. All of that logging currently goes through LogUtil.print.

What I want is for these diagnostics to come from a logger the ad module owns. It should live in the module's tools package, write through android.util.Log.d, and use a single fixed tag, "PelvoniaAd", so the waterfall trace can be filtered reliably. I'm giving it one method, log(String), that wraps the message in String.valueOf. Every message here is built by string concatenation and so is never null, but the wrapper still keeps a null argument from reaching Log.d. Then every print call moves over to log. The message text stays word for word, so anyone already grepping for "插屏分层缓存 error" or "广告分层 缓存命中" keeps their searches.

The code offers an alternative. The reward-video class already calls AdLogger.log with an explicit tag string such as "--JGFC_XX_AD-CacheRewardVideo---", and I could route everything through that. That would mean choosing and passing a tag at every call site, and the ks and mtg cache-hit branches would then print the same text twice under the same mechanism. I'd rather keep the single-argument shape the call sites already use. That makes the change a mechanical rename with no chance of altering a message, and it leaves the existing AdLogger lines alone. Whether the two loggers should eventually be merged is a separate question.

The control flow must not move. The calls to updateCacheInfoFenceng, the request_num comparisons, the request_next checks, the retry calls such as cacheGdt2Ad(activity) on an invalid entry, and the checkCacheOver condition all stay as they are. Only the logging statement in each spot changes. One thing I still need to confirm is which LogUtil these files currently resolve to. If the old class sits in a different package, the import in this manager, in the reward-video class, and in every other caller has to point at the new one. The alternative is to remove the old print method, so that any caller I miss fails to compile instead of quietly logging somewhere else.

Other callers exist beyond this file. The reward-video cache class uses print in its miss path, in each platform's cache-hit branch, and in its fallback branch, and further files probably do too. I'll search the whole project for LogUtil.print and convert every hit. That way no leftover reference depends on a helper that may no longer be the intended one.

For tests, a unit test on the new logger should check that log passes the message to Log.d under the "PelvoniaAd" tag, and that a null argument produces "null" without throwing. It can use a shadowed or mocked android.util.Log. The main guarantee comes from the build: with every print call converted, a clean compile shows that nothing still depends on the old method. A quick look at logcat during a tiered interstitial load should then show the request, error or success, and fallback lines under the new tag.